The details-appending helper in the long real-time ASR wrapper takes two boolean flags with meaningless names, `z` and `z2`. Its doc comment refers to them the same way, so a reader cannot tell which flag means what without tracing every caller. The code also has redundant casts on list and map lookups that add noise. I want the method to read clearly, with self-explanatory parameter names and no needless casts, while its behaviour stays exactly the same.

Right now `appendDetails(boolean z, boolean z2, ...)` computes `appendTranslation = z2 && !z`. The doc comment says translation is added "only when z2 is true and z is false", which tells the reader nothing. From the condition, the second flag is the one that asks for translation. The first one suppresses translation, and it seems to mean a "ZiYan" mode, though exactly what that mode means is unclear to me. I'll call them `isZiYan` and `shouldTranslate`. I'll update the comment to use the new names and keep its role-tag example untouched.

The loop also casts `list.get(i)` to `Detail`, but the list is already typed `List<Detail>`, so that cast does nothing. The same goes for the `String` cast on `detail.getMt().get(...)`, which is redundant as long as `getMt()` returns a map with String values. I need to check that signature before I drop that cast. I'll leave the `BaseLongRtAsrWrapper` cast on `wrapperRef.get()` alone, since whether it is needed depends on how the reference is declared. Changing it is outside this cleanup.

Behaviour has to stay exactly as it is. That covers the lastRole handling for "0" roles, the tag before the first detail, and skipping null or empty translations. Because the parameters are positional, callers don't need to change. Still, I should look at each call site to make sure the arguments really line up with the new names. If existing tests cover this, they should still pass without changes. A useful extra test would check that translation appears only when shouldTranslate is true and isZiYan is false.